The purchase configuration API exposes its purchase sources through an unclear type, q_2 from j.b, so code that implements or consumes PurchaseConfig cannot treat these sources as ordinary RxJava observables. The loaded and filtered purchase getters, and the snapshot that backs them, should use the standard RxJava Observable type so callers can work with it directly.

Right now PurchaseConfigSnapshot holds a values map, kept by reference, plus two sources typed as q_2<Set<String>>. The constructor stores each source after calling d() on it, and getFilteredPurchases and getLoadedPurchases return those stored sources. Nothing about that behaviour needs to change. The only problem is the type: PurchaseConfig declares q_2, so every implementation and caller is tied to that unclear name. I am replacing q_2 with io.reactivex.Observable in the field types, the constructor parameters and both getter return types. The d() calls and the by-reference handling of values stay exactly as they are.

I could wrap or adapt the sources instead. That would add a layer and still leave the interface stuck on q_2. Retyping the declarations keeps behaviour identical, so it is the smaller move. It only works if every related signature moves together. That includes the PurchaseConfig interface, PurchasesComponent.getFilter and its default implementation, AppComponent.getPurchasedProvider and AppComponentImpl, and PurchasesModule, which builds these sources. PurchasesModule's anonymous classes still need a look to make sure their types line up with the new imports. A test should confirm that a snapshot built from two Observables returns sources that emit the same sets for loaded and filtered. It should also confirm that later changes to the map passed as values are seen by the snapshot.